In the home screen's token request setup, a `HashMap` is constructed and immediately discarded, and it is the only reason `java.util.HashMap` is imported. I want that dead allocation and the unused import gone, so the method reads cleanly and linters stop flagging it.

While building the `downloadTokenReqDto` in `HomeActivity`, right after setting the brand from `android.os.Build.MANUFACTURER`, the code runs `new HashMap<String, Object>()` as a bare statement. The result is never assigned or passed anywhere. The following `AndroidUtility.objectToMap(downloadTokenReqDto)` call does not use it either, and that call's return value is also dropped. So the map is pure dead code, and it is the only use of `java.util.HashMap` in the file.

I could give the map a purpose, for example by assigning the `objectToMap` result into it. But nothing downstream reads such a map, so that would be guessing at intent. I'm only deleting the stray constructor call and the import, and leaving the `objectToMap` call and its try/catch as they are.

Behaviour doesn't change, because a discarded empty map has no side effects. There is nothing new to test beyond the file still compiling without the import.